The test helpers in several test packages each carry their own copy of the walk that collects the texts of every shown view on the screen, including those below the window. The copies go by different names, allTexts in some packages and shownTexts in others. I want one shared helper that every test package uses, so that the behaviour stays the same everywhere and only one copy has to be kept up.

In the shop helpers, allTexts walks the screen's view tree. It skips any view that is not shown, takes the trimmed, non-empty text of each TextView, and recurses into ViewGroups. showsBelow builds on it. The media, recognition and other helper files hold copies of the same walk, some called allTexts and some shownTexts. These duplicates can drift apart, and two names for one idea make tests harder to read. The shared AppTest file is the natural home for one version, as a top-level extension on Driver in the app.welvovik package. It has to be top level rather than a member like shows, so that the helper files, which are not inside the class, can import it.

I'm keeping the name shownTexts because it already exists and describes the behaviour. That means the shop helpers and tests that call allTexts must switch over and import it, for example CreditsTaskCentreTest and WelfareHutTest. The body does not change, so the existing tests are the check: showsBelow and seen should still find text below the window.